The player's Compose UI code calls two helpers on c_2 that don't exist yet. One rejects a composer whose applier can't take the nodes being emitted. The other gives a dimension resource's size in dp. Without them the UI code doesn't build, and layouts can't size themselves from dimension resources.

Right now c_2 only has small wrappers, such as B0, which returns ViewModelKt.getViewModelScope for a ViewModel. The composable code being ported onto androidx.compose.runtime.Composer needs two more entry points. D0 is called when the composer meets an applier it can't emit nodes to. It should just throw an IllegalStateException with the message "Invalid applier". j0 is the dimensionResource lookup. I'm writing it against the real Composer, as the sibling files now do, rather than the k0 types some of them still import.

For j0, I read LocalContext and LocalDensity through composer.consume. I then return context.getResources().getDimension(id) divided by density.getDensity(). getDimension gives pixels, so dividing by density turns that back into dp, and the caller gets a plain float. Callers probably still need a look to confirm they expect a raw float and not a wrapped Dp. A test should check that a resource declared as 16dp comes back as 16 under more than one screen density, and that D0 throws with the exact message.